The TextInputBinding class, along with the project's other binding classes, depends on the unclearly named A2.AiMN interface and the A2.URne.HpxH lookup helper, not on the standard AndroidX view-binding API. This makes the bindings hard to read and keeps them from being used where a ViewBinding is expected. The bindings should use the standard view-binding types and expose their root view in the usual way.

Today TextInputBinding implements AiMN and, in bind, looks up inputEdit and inputLayout by id with URne.HpxH. It casts each result and breaks out of the missingId block when one is null. The names tell a reader nothing. The class also has no getRoot of its own, so a caller has no standard way to reach the LinearLayout root. I'm replacing AiMN with androidx.viewbinding.ViewBinding and each HpxH call with ViewBindings.findChildViewById, keeping the same casts, ids and null handling. Because ViewBinding requires getRoot, I'm adding an override that returns the LinearLayout rootView, narrowing the return type.

I'm doing this by swapping the dependency, not by adding an adapter around AiMN, because the helper is only used for this lookup. Every other binding class needs the same treatment, for example TextInputRowBinding, MaskedInputItemBinding, MaskedInputBinding, ButtonBarBinding and LinearInfoBinding. The project also needs the viewbinding dependency, which still needs a look. A test should bind a layout that has both ids and check that getRoot returns the root and both fields are set. It should also confirm that a missing inputEdit or inputLayout still throws the NullPointerException that names the missing id.